In ThreePay the static field that holds the chosen payment implementation is called `payers`, which suggests a list or several payers. It only ever holds one `IPayable` (or nothing). The class comment repeats the plural, so readers may look for iteration or selection logic that does not exist. Please rename it so the name says "one payer", and bring the comment in line. `handleMessage` could also be a little tidier. Nothing should change in behaviour, including the text passed back through the callbacks.

Today `ThreePay` keeps a private static `IPayable payers`. `initPaySDK` fills it only while it is null. A ready China Unicom SIM gets `new AgenPay(new WoshopPay())`, China Telecom gets `new AgenPay(new AgamePay())`, and any other case leaves it null. The pay path calls `payers.pay(paycode)` only when the field is non-null and `isInitFinish()` is true. The getters `getPrice`, `getPayMothed`, `getPayRet` and `getPayMsg` fall back to "100", "no card", "" and "" when it is null. There is never more than one object, so the plural name misleads, and the doc comment above `initPaySDK` repeats it.

I'll rename the field to `payer` at every use in the class and update the comment to match. The field is private, so the compiler covers every reference inside this class. Any use elsewhere, reflective or otherwise, probably doesn't exist, but it is still worth a quick search before I call it done. I'm keeping the field and not adding a wrapper or accessor. The code treats this as one nullable slot everywhere, and a rename states that without adding structure.

The "no payers" strings passed to `ipcb.thirdBack` and `ipcb.failBack` stay exactly as they are. They are message text delivered to callers, and something on the receiving side may compare against them. Changing them would be a behaviour change dressed up as a rename. The same goes for the fallback values in the getters and the `Log.e` tags.

While I'm in the file, `handleMessage` builds a `Bundle` in a local used only to call `msg.setData`. I'll pass `new Bundle()` directly. The message still carries an empty bundle and `what` is still the enum ordinal, so the handler sees the same thing.

No logic changes, so a test only needs to pin down that behaviour is identical. With no ready SIM, or an operator other than the two handled, the getters should return "100", "no card", "" and "". The pay path should report "no payers" through the same callback as before. `handleMessage` should still deliver a message whose `what` matches the `MsgType` ordinal, with non-null data.